For wiki articles, setLiked currently changes the stored like count and the "liked by sender" flag. In the other DAOs setLiked instead records whether the current user is notified about an item. Wiki articles should follow that same meaning, so callers get consistent behaviour and like counts aren't corrupted.

Right now WikiDaoImpl.setLiked looks up the article with find, takes its likeCountResponse (or an empty LikeCountResponse), and if likedBySender differs from the requested value it bumps the count up or down by one and writes that back through updateWikiLikes. The doc note I'm adding says the other DAOs' setLiked records whether the current user gets notified about an item. Here it edits the visible like tally instead. So anything that calls setLiked generically, probably the notification or follow toggles, ends up changing like counts for wiki articles.

The fix is to delegate to setWikiLiked with a single-element list. That is presumably the same kind of bulk helper the other DAOs use for their setLiked, but I still need to check what it writes. I'm not reworking the count logic, because counts belong to the likes path and not to this one. find stays in place for other uses. Any test should pin down that setLiked leaves likeCountResponse unchanged and toggles the notify state, including for an id that doesn't exist.